Every export is labelled text/csv, because the type is built into how the file describes itself. The profile export is JSON, so it gets the wrong type when shared or saved. Each export should carry its real type, CSV or JSON, and the existing two-argument callers should keep working unchanged.

Today ExportFile holds only fileName and content, and toString writes "mimeType=text/csv" as a fixed string. Nothing about the type is stored, so a caller cannot find out what an export really is. TradeExporter.buildExport builds two kinds of export: the trades CSV and the profile JSON from fetchProfile. It wants to name each one's type and hand over the text as UTF-8 bytes. So I'm adding a mimeType field. The existing (fileName, content) constructor delegates with "text/csv", which keeps old callers exactly as they were.

For the new public constructor I take (fileName, mimeType, byte[]) and decode the bytes as UTF-8 into the existing String content. That way equals, hashCode and any readers of content keep using a String. The private String overload exists because a public (String, String, String) constructor would be easy to confuse with the two-argument one. equals and hashCode probably need mimeType folded in too, so I need to check them. Tests should pin down that the old constructor reports text/csv, that the JSON export reports application/json with its content intact, and that toString prints the stored type.